The primary button in the payment sheet has no place to keep its resolved appearance. That means its background tint, corner radius, border width, border colour and two further style colours. The wanted outcome is a button that holds these values, so they can be worked out once from the configuration and theme and then applied and checked consistently.

Right now PrimaryButton is a FrameLayout that holds only its PrimaryButtonBinding, so nothing on the view records how it should look. Elsewhere a sheet configuration carries an optional ColorStateList for the button's colour, where null means the style's background colour. A helper class resolves the background, content and border colours for a light or dark theme and converts dp to pixels. Those resolved values need a home on the button itself. I'm adding public fields to hold them: a ColorStateList q for the tint, floats z and A for the corner radius and border width in pixels, and ints B, C and D for the border colour and two more ARGB style colours. The short names are unclear, so each group of fields gets a doc comment.

I'm using plain fields rather than setters so the code that fills them and the tests can read them directly. The code that fills them from the configuration still needs a look. Tests should check that a null configuration colour falls back to the style background for the current night mode, and that the pixel values scale with density.